The view binding classes for several screens, among them the ID-card screen, don't compile. Their bind methods look up every child view through R.Id.<name>, but Android's generated resource class exposes view IDs under the lowercase nested class R.id. Because the build fails on these references, the screens can't be built or bound at all. The lookups need to resolve against the real resource IDs so these binding classes compile again and keep their current behavior. That behavior is to check views in order and report the first missing one.

In AcIdcardBinding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id) inside the missingId labeled block. The id variable is assigned from R.Id.et_card, R.Id.et_name, and so on through R.Id.tv_sure. A null result breaks out so the failing id can be reported. The nested class in R is named id, in lowercase, and Java is case-sensitive, so every R.Id reference fails to compile. The same mistake shows up in the other binding classes, for example AcFeedbackBinding, AcNewaiBinding, AcSelecttagBinding, AcSelectcharacterBinding, AcPraisemeBinding and AcQiyewechatBinding. The fix therefore has to cover all of them, plus any further bindings that still use R.Id, which I still need to grep for.

The right correction is to change R.Id to R.id and leave the field names alone. I won't introduce an alias class or rename the resource class, because R is generated and the bindings should use its conventional shape. The order of the checks, the typed locals and the break-to-report flow all stay exactly as they are. Only the qualifier changes. Names with mixed case, such as iv_photoSelect in the feedback binding, keep their spelling, because the layout XML must match them exactly.

A test should build the module and then inflate each affected layout through its binding. It should confirm that binding succeeds when all views are present. It should also check that removing a view makes the first absent id, starting with et_card in the ID-card layout, the one named in the failure.